The phone mask code in CommonCodePhoneSpinnerView calls the decoro mask classes and watchers through short, unclear method names such as d and p. These should become the library's real, readable API. That way the phone fields keep working and the code is clear to anyone maintaining it.

In this view, selectPhone builds a MaskImpl from the slots of the chosen PhoneTypes entry and wraps it in a MaskFormatWatcher. It then calls phoneWatcher!!.d(metCommonCodePhone). setupPhoneViews does the same with COMMON_RU_PHONE_NUMBER and also calls mask.p(true) beforehand. The names d and p are unclear, and they probably do not resolve against the published decoro API. They should be installOn and setHideHardcodedHead, and I will use those. I keep the order the same: setHideHardcodedHead on the mask first, then the watcher is created, then installOn.

The same pattern shows up in the counter-agent and third-person fragments. Those need the same treatment there, plus the RxJava calls k, b, d and u replaced with dispose, add, compose and subscribe, and the validator imports fixed. Other callers still need a look.

A test should check three things. With the RU mask, the hardcoded head stays hidden while the field is empty. Choosing another spinner position installs a new mask. Formatted text still reaches the listener, including the empty string when the mask is swapped.